Each screen currently extends its own base fragment: the success, row, setting and zipper screens each have a separate one. These bases name the same hooks differently ("onPressScreenBackLogic", "onBackAction", "bindView", "bindViews") and use different progress helpers. As a result, back handling, binding setup and the loading indicator can quietly drift apart from screen to screen, and every fix has to be copied several times. I want every screen to sit on one shared base with one set of hook names and one loading indicator. Each screen's own behaviour, such as its interstitial on back and its wallpaper loading, should stay as it is.

SuccessFragment extends a base that lives in its own success package. It overrides onPressScreenBackLogic so that back shows the "scSuccess_BACK" interstitial and, per its comment, finishes the host activity from the ad callback. In bindView it loads the wallpaper only when the arguments hold a ThemeModel under "KEY_THEME". The left button reuses the back logic. Before launching the download coroutine, the download path calls showProgress from a separate loading package. The row, setting and zipper screens follow the same pattern, each with its own base and its own hook names. That duplication is the real problem, so a rename inside each package would not fix it.

I am moving SuccessFragment onto the shared BaseBindingFragment in the reward package. That base routes system back through an OnBackPressedCallback into the back hook and owns a loading dialog. The screen then only has to rename its overrides: onBackPressed replaces onPressScreenBackLogic, onBindingReady replaces bindView, and showLoading replaces showProgress. The left button follows the rename. This screen does not call super in its back override, so the shared base's default pop never runs here. The interstitial-then-finish flow stays intact.

I should check two places by hand. First, showLoading is called inside with(fragment), so whatever fragment refers to must expose it. That probably means it is typed as the shared base, but it still needs a look. Second, loadImage now imports from app.image, which probably means that helper moved too, and its signature should be confirmed. The other screens have to move in step, and the old per-package bases can then be retired. A test should confirm three things. System back and the left button both trigger the "scSuccess_BACK" interstitial rather than a back-stack pop. The wallpaper loads only when a ThemeModel is present. The loading indicator appears before the download coroutine starts.